The EPG week picker and the code around it lean on date helpers and a time-zone value whose names say nothing about what they do. They also use wrapper date types instead of the plain kotlinx.datetime types the rest of the app works with. This makes the week-row arithmetic hard to read and risky to change. I want the week adapter, and the other callers of the same helpers, to use clearly named utilities and standard kotlinx.datetime types and UTC, with the picker behaving exactly as it does today.

Right now the adapter gets today from A_2.I(). It enables dates from seven days before today to seven days after, and it snaps each end of that range back to the Monday of its week. It does that by subtracting the day-of-week value and adding one, which relies on ISO numbering where Monday is 1. It converts dates with H5.a.b in a zone taken from s_2.b, which is UTC as I read it. It then takes the day count of the resulting period through an accessor named a() and divides it by 7 to get the initial and selected rows. getItemCount counts rows from firstWeekStart to lastWeekStart inclusive.

The problem is readability and type consistency, not behaviour. The helper names are unclear. The day-of-week call also matters: a kotlinx LocalDate's dayOfWeek is probably kotlinx's own enum rather than java.time.DayOfWeek, so getValue may not be available. I'll convert through ConvertersKt.toJavaLocalDate to keep the same ISO 1–7 value, so the Monday snapping doesn't move. I could look for a kotlinx ISO day-number accessor instead, but the conversion keeps the existing expression almost untouched. The zone becomes TimeZone.Companion.getUTC(). The period accessor becomes getDays(). I'm leaving the Yb.b_2.n, H5.a.b and Zb.i_2.o calls as they are.

Edge cases: if today is a Monday, firstEnabledDate is also a Monday and the shift is zero. If today is a Sunday, the shift is six days back. Today is always exactly seven days after firstEnabledDate, so initialPosition should always be row 1. The two week starts are always 14 days apart, so getItemCount should always give 3. Using UTC for every conversion keeps the day differences whole, with no DST drift.

Beyond this file, every caller of the old helpers needs the new names. That includes EpgCallbacks, which checks whether a date is today; EpgController2, which works out whether an episode is live; and the content-negotiation sets. Any remaining users of the old wrapper types probably need a look as well. A test should fix "today" on each weekday and assert that initialPosition is 1 and the item count is 3. It should also check that selectedPosition is 0, 1 or 2 at both edges of the range, and that week starts always land on a Monday.